The investment product list presenter does not line up with the shared base presenter it extends. It still uses the old member names for the model, the view and subscription tracking (`model`, `rootView`, `addDisposable`), while the base class in the common library now exposes `mModel`, `mRootView` and `addDispose`. The other bookkeeping presenters are moving to those names at the same time. This presenter should build against that base class and keep its subscriptions tracked for cleanup. Loading products, loading account info and the save flow must behave exactly as before. The comments inside the save flow should also describe what that flow actually does.

Right now `BkInvestmentProductListPresenter` reaches its collaborators through `model` and `rootView` and hands every subscription to `addDisposable`. There are three flows. `loadProducts` sends the list to `showProducts` or `showError`. `loadAccountInfo` unpacks the info object into `showAccountAmount`, and its failures go to `showSaveError`. `saveProduct` uses a `doOnNext` to look up the owning account and refresh its amount from `queryTotalAmount`. It skips that step when no account matches, and otherwise hands the account to `removeAccount`. Success goes to `showProduct` and failure to `showDeleteError`.

The need is a naming mismatch with `BasePresenter`. The sibling presenters (add investment product, account list, add credit card, add financial account) are switching to `mModel`, `mRootView` and `addDispose`. That strongly suggests the base class now provides those members and not the old ones. If so, this file stops compiling unless it follows. I could add local aliases or a shim in this presenter that forwards the old names. That would leave this one class looking different from every other presenter and hide the real base-class API. A straight rename keeps the code uniform. I use the same names everywhere, including the `model` calls inside the `doOnNext` callback. Missing any one of them would break the build.

While I am in `saveProduct`, I want to reword its comments. They currently talk about refreshing the amount "after the product is saved" and about the total including the product just written. The code around them hands the account to `removeAccount` and routes failures to `showDeleteError`, so I am rewording them in terms of deletion and removal. This is a comment-only change. The method name, the `saveProduct` model call and the `removeAccount` call stay as they are. Whether the flow is truly meant to save or delete still deserves a separate look. I will not change its behaviour here.

On edge cases: behaviour should be identical after the rename. The null-account branch still skips the update, and the product is still emitted. `updateModifiedTime` still runs before the account is handed back to the model. The error consumers keep their current targets. That means account-info failures still surface as `showSaveError`, even though the name looks odd, because the rename must not quietly reroute errors. Every subscription still passes through the base class's tracking method, so nothing is dropped on teardown. The other presenters and the model interfaces probably need the same treatment. I still need to check that the model methods used here (`loadProducts`, `loadAccountInfo`, `saveProduct`, `findAccount`, `queryTotalAmount`, `removeAccount`) exist on the model type behind `mModel`. One sibling is moving from `Flowable` to `Observable`, so return types may be shifting too.

A test should pin the unchanged behaviour. Each load sends its result to the right view method, and each failure goes to `showError`, `showSaveError` or `showDeleteError` respectively. In `saveProduct`, a matching account gets its amount set from `queryTotalAmount` and is passed to `removeAccount`. A missing account still results in `showProduct`. It is also worth asserting that the subscriptions are registered with the base presenter's tracking method.